The app can show a contract's detail and the trading calendar, but it cannot load intraday time-sharing (分时) data for a quote. Users need a minute-by-minute price line for a trading day: open, high, low, close, average price and volume per minute. Without it, the chart view has no data.

The Retrofit ApiService already has a contract detail call, getExchangeDetail, which posts a JSONObject to contract/detail. It also has getTradeCalendar, which is a GET. Nothing fetches per-minute bars. The backend exposes quote/timeLine as a POST taking code, endDate (the trading day's endDateTime), minSize and pageSize (the number of trading minutes), and it returns a paged list. I'm adding a suspend endpoint. It returns HttpResult wrapping the existing PageListBean generic, with a new bar bean holding date, time, endTime, OHLC, avgPrice, volume, count, pslp and tr, all nullable, because not every field applies to both time-line and K-line. I'll probably reuse that bean for K-line later.

I'm taking a Map rather than the JSONObject style used by getExchangeDetail. That keeps the values typed and easy for callers to build. It needs @JvmSuppressWildcards so Retrofit can resolve the Any? value type. Callers probably derive endDate and pageSize from the trading calendar, which still needs a look. A test should check that the request body serialises all four keys and that a response with null fields parses without errors.